The branch list on the store selection screen misbehaves when rows are recycled or data is incomplete. A branch with no logo URL can show another branch's logo. A branch with no matching delivery zone can show a stale fee and minimum order. A branch with an empty zone list, or a zone with no postcode prefix, crashes the list. The postcode inward-code character is read from the wrong position for most postcodes. Tapping a row mid-animation can also crash. Each row should show only its own data, and bad or missing data should never crash the screen.

In `onBindViewHolder` the logo block only acts when `getLocationWebLogoUrl()` is non-null. An empty URL hides the view while keeping its space, and a real URL is loaded with Picasso. A null URL does nothing at all, so a recycled holder keeps whatever `imgLogo` showed before. A Picasso request started for the previous branch may also still be in flight and land later. The AREA branch has the same kind of problem. When `getDeliveryZone` returns null, `tvDeliveryFee` and `tvMinOrder` are never written, so the old row's values stay. These are not crashes, but the user sees wrong prices and wrong logos on the wrong branch.

The fix for both is the same idea: every bind path has to write every view it owns. For the null logo I cancel any pending Picasso request on `holder.imgLogo` and make it INVISIBLE, matching the empty-URL case so the layout does not jump. Just clearing the drawable would not be enough, because a late callback would repaint it. For the missing zone I set both text views to empty. I am not touching `tvPostCode` in that path. It probably deserves the same treatment, but that still needs a look at the layout first.

Then there are the hard failures. In the ZIPCODE path, `getDeliveryZones().toArray()[0]` throws on an empty set, even though the very next line already checks `zone != null`. So I make the lookup yield null when the set is empty, and the existing check handles the rest. What the fee view shows in that null case depends on the code after the check, and I should confirm it is cleared too. In the minimum-delivery loop, `getFirstPartZipCode().toLowerCase()` throws a NullPointerException for a zone with no prefix. A null check in the condition simply skips that zone, which is the right result, since it cannot match the customer's outcode.

The row click listener indexes `branches.toArray()` with `getAdapterPosition()`. During a layout change or removal animation that value is `RecyclerView.NO_POSITION`, and indexing with it throws. Returning early in that case is the standard guard. I keep reading the position at click time, not at bind time, as the existing comment intends.

`getSecondPartCodeFromPostCode` strips spaces and takes the character at index 3. That works only when the outward code happens to be three characters long. For "M1 1AE" it gives "A" instead of "1". A UK inward code is always three characters, a digit followed by two letters. So the reliable rule is the first of the last three characters, whatever the outward length. Input shorter than three characters after stripping spaces will still throw, so I will state that in the comment rather than hide it. The method itself already filters out null and empty input.

Tests should bind a holder for a branch with a logo and then rebind it for one with a null URL. The image should then be invisible, and the pending request should be cancelled. The same rebind pattern should cover the missing AREA zone and check that the fee and minimum texts are empty. An empty zone set and a zone with a null first-part code should bind without throwing. The postcode helper should return "1" for "M1 1AE", "SW1A 1AA" and "EC1A1BB". Finally, a click arriving while the position is NO_POSITION should leave `activity.branch` unchanged.